The XSS injection protection code raises its exceptions with the error code "8000" written out by hand at each throw site. The other security modules do the same with their own codes ("5000" for CSRF, "6000" for output sanitization, "7000" for session management). These codes should have one shared, named definition. That way they cannot drift apart, are easy to find, and stay the same for callers that check them.

In XssInjectionProtectionImpl, every XssInjectionProtectionException is built with the literal "8000". That covers the two branches where the ModuleMap is missing in the first method, plus the later checks for a null moduleMap and a null xssInjectionProtectionModuleType. BlackListValidator uses the same "8000" when parameter, query string, header or cookie validation fails. CsrfGuardImpl, OutputDataSanitizationImpl and SessionManagementImpl repeat their own literals the same way. Nothing ties those copies together, so a typo in any one of them would quietly give callers a different code.

My plan is to put each module's code into one constants holder in the security util package, named something like iSecurityConstants, and have every throw site refer to it. I'd rather do that than put a static field on each exception class. The codes then sit side by side where the whole numbering scheme can be seen, and the other modules are being changed in the same way. The constant for XSS must still hold "8000", and each other constant must keep its old value, so callers that compare codes see no change. The messages and control flow stay as they are. A test should build each failing path, for example a missing ModuleMap or a failed blacklist check, and confirm that the code on the exception still equals "8000". The other modules need matching checks. It is also worth searching for any remaining literal "8000" or sibling code that was missed.